Grandpa's and grandma's days do not reliably keep going. Grandpa's day restarts only when his wander script ends by itself, so once something else takes over (an interruption, or the night-time UFO carrying him off) he can be left standing with no scene. Grandma's day runs her timed script once and stops. Both should go on living their days, starting the next scene whenever they are left with nothing to do, while still waiting when grandpa is busy.

Today GrandpaActor.beginDay hands a fresh GrandpaWanderScript to runScript with a completion callback that calls beginDay again only when the script was not cancelled. Any path that cancels the script, most likely the UFO abduction that checkAbduction can trigger at night, ends the chain for good. GrandmaActor.startDay just performs one GrandmaTimedScript. Creature.tick ticks currentScene and clears it when it finishes, but nothing begins anything new afterwards. I would rather not add a restart callback to every place that can interrupt a script. Instead, Creature should remember a factory for the day. beginDay(make) stores it and performs the first script. At the end of each tick, if there is no current scene and runningScript is null, tick performs a fresh one. Both actors then go through this one place. Grandpa's beginDay and grandma's startDay just pass their script factories, each with restartTimer armed.

Edge cases: the restart must not fire while a script is still running between scenes, which is why it checks runningScript and not only currentScene. Being busy must still hold him idle. The tests should check that over a long run at some cloudiness he cycles through at least four animation groups and is still under GrandpaWanderScript. After reset and setActivity("busy"), only "idle/0" should play. At night, once an abduction starts, he should reach "ufo/default" and the UFO's mission should end.